The aunt feature's wish list and "my gods" list are always empty. A wish the user makes and a god the user invites are never kept, so both screens lose everything when they reopen. The wish list should show saved wishes with the newest first. The manager screen should show invited gods in the order they were invited, and the same god should never appear twice. Deleting a god should remove it for good. All of this has to survive app restarts so the feature is actually useful.

AuntUtils today only keeps small flags in the AUNTCONFIG shared preferences, such as the guide booleans read by isShowGuide. AuntWishFragment and AuntManagerActivity both build their adapters from a fresh ArrayList(), so nothing the user makes or invites is ever stored or shown. The delete callback in AuntManagerActivity is an empty body. That is the whole reason the lists look blank.

These are small, local lists, so I'll keep them in the same AUNTCONFIG preferences as JSON strings and serialise them with Gson. That is lighter than adding a database, and it matches how this class already stores its state. I'll write one private read helper that takes a TypeToken, so generic lists deserialise into the right element type, and one write helper. A missing key gives an empty list. saveWish puts the new wish at index 0 so the list is newest first. inviteGod appends and skips a name that is already present, and deleteMyGod removes by name. A now() helper formats a "yyyy-MM-dd HH:mm" timestamp for the invite time. Every call reads the whole list, changes it and writes it back, which is fine at this size.

Callers change as well. AuntWishFragment seeds its adapter from getWishes(). Its details callback now receives the wish and passes it to AuntWishDetailsDialog. That means AuntMyWishAdapter's listener and the dialog probably need matching changes. AuntManagerActivity seeds from getMyGods(), and on delete it removes the god from storage and from the adapter list. A test should cover several things: a round trip through save and read; wishes coming back newest first; inviting the same name twice storing it once; delete removing every entry with that name; and an absent key giving an empty list, not null.